In the takeaway order list screen, each time the top tabs and view pager are set up again, another page-change callback stacks on the pager. Switching tabs then runs the selection logic several times. Rebuilding the tabs should leave exactly one active callback.

In the method that binds topTab to topViewpager, I currently call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that setup runs more than once on the same pager, which probably happens when the tab set is rebuilt (for example when the pending tab appears or disappears), the old listeners are never detached. Every page change then fires the onPageSelected work once per accumulated listener. That can set selectIndex or other state repeatedly and with stale values.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one from topViewpager. Then I add the new one. I prefer this to clearOnPageChangeListeners, because topTab.setViewPager likely registers its own listener on the pager, and clearing all of them would break tab indicator syncing. The callback bodies stay as they are. A test should run the tab setup twice, switch pages, and assert the selection handling runs only once.